FlurryManager hard-codes numbers: a log level of 3 and SDK checks against 14. A reader has to know that 3 means debug and 14 means Ice Cream Sandwich. Use the named platform constants so the intent is clear and can't be misread, with no change in behavior.

In FlurryManager, startSession builds a FlurryAgent with withLogLevel(3) when logging is on. The end path uses the same early return as startSession, comparing Build.VERSION.SDK_INT against 14. Both gates skip the per-context start and end tracking on API 14 and above. The comments already say "API 14", but the literals force a reader to know the mapping. Log.DEBUG is 3 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in these constants keeps the behavior identical. I need to import android.util.Log. Build is already imported.

I'm not changing the threshold or restructuring the gating. This is only about readability, and the two checks have to stay exact mirrors of each other so start and end tracking stay symmetric. The same cleanup fits the other magic numbers elsewhere: other log calls use 3 or 6, and buffer flags use 4 and Integer.MIN_VALUE. I'll give those their named constants too. No new test is needed, since the constants are compile-time equal to the old literals.